The product categories screen no longer builds against the shared base activity and toolbar layout, which other screens have already been brought in line with. Its toolbar setup, cash balance display, icon override and list refresh need to match the current contracts. Each category section should also show the full, pageable product listing rather than a short preview, so users can browse every product in a category.

Right now the activity overrides getMenuResId, hooks the toolbar binding up through setListener and writes the balance into cashView. Sibling screens such as the donate, voucher tab and statement tab activities now call setViewModel on the toolbar binding and write into balanceView, so this screen is the one out of step. I will override getIconRes instead and keep returning 0. I will also bind the activity with setViewModel(this) and keep reading getCashBalance() from preferences for balanceView. refreshAdapter currently calls categoriesAdapter.h(), and what that does is unclear. I will call notifyDataSetChanged() so a refresh visibly redraws the list. The null check on categoriesAdapter stays.

For each category, the code adds a FrameLayout with a generated id to the container and puts a ProductListingFragment into it. It builds that fragment with newPreviewInstance. I will switch to newPaginatedInstance with the same id string and title, so the section can load beyond a first page. I still need to check that the paginated fragment scrolls properly inside this shared container. setupViews still depends on initPresenter having read service before loadCategories runs. A test should check three things: the toolbar shows the stored cash balance, a refresh redraws the category list, and each category section gets the paginated listing built from its id and title.